Each VPN manager (Hillstone, SP, Topsec) still calls its own vendor-specific client library. The app should connect through one shared VPN client instead, so that vendor client packages can be dropped and all managers use the same login and result handling.

Right now HillstoneVPNManager imports com.hillstone.vpn.HillstoneVpnClient. It builds that client with Constants.VPN_HOST and calls login with Constants.VPN_USER and Constants.VPN_PASSWORD. The result comes back through HillstoneVpnClient.ResultListener, and notifyStatusChanged gets 1 when the code equals HillstoneVpnClient.RESULT_OK and -1 otherwise. SPVPNManager and TopsecVPNManager follow the same pattern with SpVpnClient and TopsecVpnClient. The shared com.vpn.client.VpnClient offers the same constructor, login signature, ResultListener and RESULT_OK constant, so this is a type swap that keeps each manager's behaviour as it is.

I keep the class named HillstoneVPNManager and leave its observer wiring and status mapping alone, so callers see no difference. I am not adding a shared base manager yet because the managers report results differently. The other two managers change the same way. The build file's dependencies probably need updating and still need a check. A test should confirm that RESULT_OK maps to status 1 and that any other code maps to -1.